When a session is already held, a successful login answer that names a different user still replaces the signed-in user's profile and token. A held session should stay as it is. Only a login answer that arrives while no session is held should sign its user in.

In `loginSession()`, an answer with `TagCode` 0 goes to `signIn().read(answer)` in two cases: when the answer's `userId` differs from `CommonSetting`'s user id, or when the stored token is empty. The first case is the problem. A login answer for another user, such as one arriving for a room visit while someone is signed in, probably rewrites the held user and token. The inline comment claims "the session held stays", but for a different user it does not. I drop the user-id comparison so that only an empty token triggers sign-in, and I rewrite the comment and javadoc to match. I considered leaving the id check and guarding it some other way. That would still let a mismatched answer displace a live session, and the only safe rule here is to check whether a session exists at all.

Cases that keep their behaviour: a nonzero `TagCode` still returns null. An empty token still signs in regardless of id. Socket-list and room handling after the check is untouched. Tests should pin down three things. With a token held and a different `userId`, the stored user id and token stay unchanged. With an empty token, the answer's user is signed in. Sockets and the room object are still produced in both cases.